The discover jobs test expects something the app no longer guarantees. Before posting "Me too", it forces the status post to fail and expects the text to stay in the box. That retry-after-failure expectation is being dropped, as are similar ones in the chat and comments tests. The test should only check that a plain post reaches the who's-on screen.

Right now, after clicking the first list item and reaching PostStatusFragment, the test sets the status text to "Me too". It then marks "/status/post" unavailable, clicks post, and waits for the text to still read "Me too". A finally block resets the backend state, and then the test clicks post again. That whole detour asserts that a failed post keeps its text, which is a failure-recovery promise that is being withdrawn. The chat test is also losing its "still sends after a failed load" step, and the comments test no longer simulates scrolling off and back on. Keeping this step would pin behaviour nobody maintains any more and would probably break.

I'll cast the view to TextView inline, set the text, and post once. The rest stays as it is: the test still expects WhosOnFragment to show, then pulls to refresh. So the test now covers only the normal path, where entering a status and posting it lands on the who's-on screen.